Code throughout the project refers to the database through a local AppRoomDatabase type instead of Room's own RoomDatabase base class. That indirection is redundant, and it couples every store, helper and database class to it. The codebase should use RoomDatabase directly everywhere the database is typed.

Right now ErrorHandler2 reads store.source from GalleryTemplateStore into locals typed as AppRoomDatabase, in two branches that build query functions (one with ColumnBinder(16), one with DbQueryFunction(category, 3)). GalleryTemplateStore.source is being retyped to androidx.room.RoomDatabase. The database subclasses, transaction helpers, Repository, RequestHolder, StateHolder7, AppHelper.createFlowFromQuery and other call sites are moving to RoomDatabase too. Once that happens these locals no longer compile: the field is declared as the supertype, and assigning it to AppRoomDatabase would need a downcast.

I could cast, but that keeps the dependency on AppRoomDatabase alive. So I widen the local types to RoomDatabase and import androidx.room.RoomDatabase. I need to check that nothing later in those branches calls a method that only AppRoomDatabase defines. If something does, it has to move or use RoomDatabase's API. Compiling the project, plus a test that exercises both gallery query branches, should pin this down.